The push receiver still logs through a helper from the old kit/core utility package, which the app is moving away from as it gathers its helpers into its own packages. Debug logging should have one on/off switch for the whole app, covering both the receiver's tagged messages and the HTTP engine's debug output, instead of scattered helpers. The receiver's behaviour and its messages should stay exactly as they are. Only where its logs go, and whether they are emitted, should follow the shared setting. This lets release builds stay quiet and removes one more dependency on the old package.

JPushReceiver logs every step of its two callbacks through LogUtil.log(tag, message) from app.kit.core.utils. In onNotifyMessageArrived it logs arrival, whether the message and its extras are null, the parsed extras or a JSON error. In onNotifyMessageOpened it logs the click and the raw extras. Other classes are already being repointed from the old core library to app-owned packages, for example ValidationUtils into app.util and EmailInputFilter into app.widget. The receiver's import is the piece still tying it to the kit package.

The new app.log.LogUtils keeps the same log(tag, message) shape, so the receiver only needs its import and call sites switched. Every message text and the control flow stay the same. I prefer this to wrapping the old LogUtil because LogUtils also owns configureLogging, which flips both its own enabled flag and OkHttpEngine.debug. That gives one switch for all debug output, which a wrapper around the old class would not give. One consequence matters: enabled is a static boolean with no initializer, so it is false until something calls configureLogging(true). Until then the receiver is silent. I still need to confirm that application startup calls configureLogging for debug builds, otherwise these push logs disappear without anyone noticing. Any other callers of the old LogUtil probably need the same switch, and that is worth a project-wide search before the old package goes away.

A test should check three things. With logging disabled, both callbacks emit nothing. After configureLogging(true), they emit debug lines under the receiver's tag with the same texts as before, including the null-message, null-extras and JSON-error branches of onNotifyMessageArrived. Flipping the switch also changes OkHttpEngine.debug.